When a user types a negative edge length into the matrix table, the error dialog is parented to a brand-new, never-shown frame. That frame lingers after the dialog closes and the message isn't tied to the app's window. The warning should appear without leaving a stray window behind.

In UserMatrixTableModel, setValueAt updates the model and calls fireTableCellUpdated when the entered value is acceptable. Otherwise it calls JOptionPane.showMessageDialog with a fresh new JFrame() as the parent. Each rejected edit therefore creates a hidden top-level frame that is never disposed. The dialog is also parented to an invisible window instead of behaving like an ordinary application dialog. The table model has no reference to the table or the main frame, so there is no real parent to hand in without changing the constructor.

The simplest fix is to pass null. Swing then uses its default shared frame and centres the dialog, and no throwaway window is created. I'm not threading a component through the model, because that couples the model to the view for no real gain. Once the JFrame import is unused, I drop it. Validation stays as it is: valid input still updates and fires, and invalid input still leaves the cell unchanged. A manual check should confirm that entering a negative length shows the "Chyba" error and changes no cell.